The friend views pass chat parameters, such as the "hashkey" used to open a chat, around as a generic DataSource. That hides what the parameters mean and couples the friend panel to a general-purpose type. The friend-list navigation should instead use a parameter type of its own that is specific to friends, with the same behaviour as today.

Right now FriendListView builds a DataSource in two places. One is in the item click handler, where it puts the clicked FriendInfo's hash key under "hashkey". The other is in onFriendAdded, where it puts Account.makeKey(0, friendId) under the same key. Both then hand the object on to open a chat. The base view's params field, setParams and getParams are typed as DataSource, and so are FriendNavigator.dispatchToView and dispatchParams. That generic type is the only reason the friend code depends on DataSource.

I am switching every one of these sites to a friend-specific FriendParams. The base class, the navigator and this list view have to change together, or the calls will not compile. FriendParams needs to provide put(String, ...) that accepts what these calls pass, and whatever getters ChatView reads "hashkey" through. Other callers of setParams or getParams probably exist and still need a look. The change is purely one of type. A test should confirm that clicking a friend, and adding a friend, still opens a chat with the expected hashkey.